The call-history list adapter no longer fits the record model it displays. The call record, like other shared entities, is probably now read through Kotlin properties, so the adapter's accessor-method calls break the build. The list should compile against the current model and behave exactly as before: avatar, country flag, name, duration, the today-or-date time display, and opening chat on tap.

`CallRecordAdapter` binds each `CallRecord` by calling `getAvatar()`, `getCountryImg()`, `getName()`, `getDuration()` and `getTime()`, and its click handler reads `getId()` to build the peer id. Other code moving at the same time switches the same way, from `getData()`/`isSuccess()` to `data`/`isSuccess` and from `deleted` to `isDeleted`. So the entity classes probably now expose Kotlin properties, or at least Kotlin callers are expected to use property syntax. A Kotlin caller cannot call a getter method on a Kotlin-declared property, so the explicit calls have to become property reads. I'll keep this a mechanical rewrite rather than adding wrapper functions to the entity. Wrappers would undo the point of the model change and leave two ways to read the same field.

The logic stays as it is. Duration and time are still seconds multiplied by 1000 before they go to `TimeFormatter`. The `isToday` check still picks between `formatTime` and `formatDate`. The peer id still comes from `object?.id.toString()`, so the null-safe chain and its `toString()` result are unchanged. I still need to check whether `CallRecord`'s fields are nullable, because that decides whether `duration * 1000` compiles without a null check. A test should bind a record and check four things: the name text, the duration string for a value in seconds, that a timestamp from today shows the clock time while an older one shows the date, and that a click routes to the chat screen with the record's id.